PreviewActivity has collected a lot of small noise that makes it harder to read and keeps lint and the IDE complaining. There are redundant casts, a fully qualified class name where a plain one would do, values that are computed and then thrown away, an allocation that is overwritten on the next line, and an odd-looking octal-style delay literal. API level checks use bare numbers instead of named version codes, and an argument loop is written with manual index bookkeeping. I want this cleaned up with no change in behaviour, so that real problems stand out in reviews and warnings.

PreviewActivity is large, and several spots read as if they are doing something when they are not. In three places that compute `Global.maxLength` from `Global.mainDuration`, the code casts to `long` and then to `int`. `mainDuration` comes from `TimeUnit.MILLISECONDS.toSeconds`, which already returns a `long`, so the inner cast does nothing. Dropping it leaves the narrowing to `int` exactly as it is today. The truncation behaviour for absurdly long audio does not change, and I am not trying to change it here.

Other leftovers are dead stores. In one method `imageArr` is set to a new `ArrayList` and then immediately reassigned from `getParcelableArrayListExtra("images")`, so the first allocation is wasted. That method can still leave `imageArr` null if the extra is missing, but that is already true today, because the second assignment overwrites the empty list anyway. In another method, `display.getHeight()` is called and its result is discarded. At the end of the stop/reset method, a local `lastImage` copies `currentImage` and is never used. `onPause` copies `mediaPlayer` into a local `mediaPlayer1` before the null check. Every use sits on the main thread within the same method body, so reading the field directly behaves the same. Removing all of these changes nothing observable.

The `findViewById` result is cast to `com.xiaopo.flying.sticker.StickerView` by its full name. I would rather use the simple name, but only if `StickerView` is already imported or otherwise resolves to that same class in this file. The field type of `sticker_view` probably already references it. I still need to confirm the import exists, and add it if it does not, before relying on the short name.

The three `Build.VERSION.SDK_INT >= 16` checks should compare against `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16. The checks stay the same, the intent becomes readable, and lint can reason about them. One of them guards the notification builder in `showProgressDialog`. Another guards the `mBuilder.setProgress` call whose comment says the guard must match. A third is in the back-to-gallery path. Keeping all three identical matters, because `mBuilder` is only non-null when the first guard passed. `postDelayed(t2, 00)` becomes `0`. `00` is octal zero and `0` is decimal zero, so the value does not change, but a leading zero invites misreading, and someone later writing `010` would get eight.

The loop that logs each element of `strArr` tracks `length` and `i` by hand. An enhanced for loop over `strArr` logs the same elements in the same order. The odd `Log.d` of `strArr.length` inside the loop stays as it is, since I only want to change the iteration form, not the logging.

No test is really needed beyond confirming the activity behaves as before. It should still compile and run on the minimum SDK. The sticker view should inflate without a `ClassCastException`. Slideshow creation should still start `t2` immediately and show notification progress on API 16 and above. `Global.maxLength` should still equal the audio length in whole seconds.